When a subscribe or unsubscribe request fails in the thought-leadership list screen, the app still treats the subscription as changed. The next tap then offers the wrong action and the button art drifts from the real state. The subscription state should change only when the request actually succeeds.

In the toggle handler, both branches compute a local `flag` from the server or database call. They pick `notMessage` from it, a success message or `GlobalData.unsubscribeError` / `GlobalData.subscribeError`. After that they set `GlobalData.notificationCheckFlag` unconditionally: 0 after unsubscribing and 1 after subscribing. The comments even describe this as intended. So a failed unsubscribe leaves the user subscribed on the server while the UI offers subscribe. I'll make the assignment depend on `flag > 0`. On success it flips as before. On failure it stays at the value that selected that branch, 1 when unsubscribing and 0 when subscribing. I'll also update the comments.

The same pattern probably lives in the other list and detail activities (press releases and the single thought-leadership screen), so those need the same treatment. A test should tap a section while subscribing fails. It should check that the subscribe error appears and that the button still shows the subscribe art afterward.